The storage broadcast receiver writes history entries even when no unit has been set up yet, which records events that belong to no unit. Separately, when the app is updated, the entry is saved with the "SD card mounted" action code even though its description says the application was updated. Both make the promoter history misleading and should be fixed.

Right now onReceive in StorageReceiver opens PromoterDatabaseHelper, registers itself as a user of the database, and builds a HistoricoPromotor for whatever storage or package event arrives. There is no check that a unit is configured. I want it to return right away when Utils.unidadePreenchida() is false. That check goes before getInstance, so nothing gets registered with the helper and the finally block never has to release anything. Putting it later would mean unwinding the database user. In the ACTION_MY_PACKAGE_REPLACED branch, the action is set to "CARTAO_SD_MONTADO", which is probably a copy-paste slip from the mount branch. It should be "APLICACAO_ATUALIZADA" so it matches str_aplicacao_atualizada.

Any code that filters history by action string probably still needs checking, in case something reads the old code for updates. Tests should cover three things. With no unit filled in, no row is written and the helper usage count stays the same. With a unit, a package-replaced intent stores the new action code. The media events keep their existing codes.